The grid classes describe their overall size under names that don't match. SquareGrid reports it as "pixel" width and height, while HexGrid uses a different pair of names, and in both the row parameters' names are misleading. Callers should be able to ask either grid for its size the same way, and the names should say what the values mean.

In SquareGrid, getPixelWidth and getPixelHeight simply return columns and rows. Those are counts of grid units, not pixels, so the names mislead. HexGrid computes the equivalent span under other names. I'm renaming both SquareGrid methods to getGridWidth and getGridHeight. HexGrid gets the same names, so code that lays out or scales either grid can use one pair of calls. Every caller of the old names, probably drawing or layout code, has to be updated and still needs a look.

The parameters of selectColumnFrom and selectColumnUpTo are named firstRow and lastRow. That is confusing, and in HexGrid lastRow is about to become a field name that the parameter would shadow. I'm renaming them fromRow and toRow for consistency. The loop bounds stay as they are, including SquareGrid starting at 1. A test should check that the renamed size getters still return columns and rows and that selection covers the same cells.